User property searches with "starts with", "ends with" or "contains" comparisons do not behave as partial matches. The search value is passed through unchanged, so unless the caller embeds % wildcards, these comparisons act like exact matches. The three comparison types should match on prefix, suffix and substring respectively, without callers having to supply wildcards.

When building the SQL, the LIKE comparisons append " AND CSZ LIKE ?". A comment there says the value is bound as given with no % added. Later, for a single-value condition (bValueSQL false), parameter 2 is set to getValue().toString() for every compare type. A "left equal" search for "abc" therefore runs LIKE 'abc', which is an exact match. Callers would have to know to add wildcards themselves, and the compare type would then carry no meaning.

I put the wildcards in at bind time. In the single-value branch I switch on getCompareType(). COMPARE_LEFT_EQU gets value + "%", COMPARE_RIGHT_EQU gets "%" + value, and COMPARE_MIDDLE_EQU gets "%" + value + "%". Every other type keeps the plain toString(). Adding them at bind time keeps the statement text parameterized and unchanged. I update the SQL-building comment to say this. The multi-value branch that binds lstValue is left alone. One open question: a value that already contains % or _ is still read as a pattern, and callers who added their own % probably still work, just redundantly. Tests should check that each of the three types matches a prefix, a suffix and a substring, and that plain equality still matches only exactly.